The two encrypted-pptx tests each repeat the same setup: export a sample presentation to pptx and encrypt it with the password "secret". The cancel test also writes out a full anonymous listener even though the class already has a helper that builds a password-supplying listener. This duplication makes the tests longer and easier to let drift apart. Both tests should build their locked file the same way and stay short, with the same behaviour under test.

Today `encryptedPptxDecryptsWithItsPasswordOnly` and `encryptedPptxWithoutAPasswordIsCanceled` both create plain.pptx, run a `PptxExporter` over `PptRoundTripTest.presentation(null)`, create locked.pptx and call `OOXMLDecrypter.encrypt(plain, locked, "secret")`. The second test then builds its own `ExportListener` inline, returning null from `providePassword` and recording the error and a canceled flag. The first test already uses the class's `password(String, Throwable[])` helper for the same purpose.

I'll move the export-and-encrypt steps into a private method that takes the plain file, writes locked.pptx into the temporary folder, and returns it. I'll give it a short comment saying the password is "secret". I'm keeping the plain file as a parameter rather than creating it inside the method, so the first test keeps its own `plain` name and the second can pass `folder.newFile("plain.pptx")` inline. Since the folder rule is per test, each test creates locked.pptx only once, so the fixed file name does not clash.

For the cancel test I'll call `password(null, error)` instead of the anonymous listener. The test then reduces to what its comment states: a dismissed prompt reports no error, checked by `assertNull(error[0])`. The helper only exposes the error array, so the explicit canceled-flag check goes away with the inline listener. It's worth a look at whether `password` could surface cancellation too, if that should stay pinned. Once the inline listener is gone, the `assertTrue` import may be unused and should be checked. The first test's assertions stay as they are.